The similar-photo group diffing only accepts an ArrayList as the old group list, although it stores it as a plain List. Callers that hold groups as an ordinary List cannot pass them without copying or casting. The diff callback should accept any List of groups.

Today GroupDiffCallback declares its old-groups parameter as ArrayList<GroupPhotoEntity>. The field it assigns, oldGroups, is already a List<GroupPhotoEntity>, and the new-groups parameter is a List too. So the narrower type buys nothing inside the class. It only forces callers to hold an ArrayList. The surrounding adapter and view-model code is moving toward plain List types, for example deleteSelected now takes a List. An ArrayList-only constructor would clash with that.

I am widening the constructor parameter to List and dropping the now-unused ArrayList import. The alternative is to copy into a new ArrayList at each call site. That is wasteful and hides the mismatch. PhotoDiffCallback has the same flaw, so I am widening its oldList parameter in the same way. Existing callers that pass an ArrayList still compile. A test should check that a plain List, such as an immutable one, can be passed as the old groups and that the diff results are unchanged.